News, banner and page detail screens show article bodies incompletely or garbled when the HTML contains '#' (for example colour values) or '%' (percent widths, or text such as "95%"). The full body, including non-ASCII text, should display exactly as sent on all three screens.

Today PageInfoDetailActivity, and InfoDetailActivity in two places, wrap the returned info in Constant.Head_string and Constant.foot_string. They then pass that HTML to loadData with "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the data as URL content. A '#' can end the document at what looks like a fragment, and a '%' can be read as the start of a percent escape. So a style such as color:#c00000 or width:50% cuts off or corrupts the rest of the body. The charset in the MIME type only fixes the Chinese text.

I could percent-encode the HTML or base64 it before calling loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, though: it takes the HTML as plain text, so nothing needs escaping and UTF-8 decoding is kept. All three call sites need the same switch.

The test should put one body containing '#', '%' and Chinese text into the news, banner and page data, open each screen, and assert the WebView received the whole body unchanged. The test helper that reads the loaded HTML probably needs updating, because the last data now arrives through a different WebView call.